The favorites click handler is hard to read and maintain. It builds and shows the noun action sheet through helpers with unclear names like `a_2`, `j0_2` and `e`. It also uses its own favorite-noun type, while the rest of the app treats a noun as a plain `Noun`. I want readable, meaningful fragment-transaction names and the shared noun model used here. Tapping a favorite must behave exactly as it does now.

When a favorite is tapped, the listener reads the favorites from the adapter's `FavoritesRepository` and casts them to a list of `FavoriteNoun`. It picks the entry at the tapped position and builds a fresh `NounActionBottomSheet` for it. It gets a fragment manager through `favorites.J().p.b()`, sets `g0` and `h0_3` on the sheet, and adds the sheet under its tag through an `a_2` transaction. The add goes through `e(0, sheet, tag, 1)`, and the transaction is finished with `d(false)`. None of this logic is wrong. The problem is that `a_2`, `j0_2` and `e` say nothing about what they do, and `FavoriteNoun` duplicates the common `Noun` model. The long-click listener and the dialog listener are moving to `Noun`, and the dialog listener to the readable transaction names, at the same time. If this file kept the old names, it would no longer match the repository's element type or the transaction class.

I will rename only: `FragmentManager`, `BackStackRecord` with `doAddOp`, and `Noun` for the list and the tapped item. The call order and arguments stay identical. I am leaving `g0`, `h0_3`, `d` and `J` alone, because their meaning is unclear and guessing at them risks a wrong name. I still need to check that the `NounActionBottomSheet` constructor accepts a `Noun` and that `getFavorites` now yields `Noun`s. As the long-click listener notes, the position must match the repository order, and an out-of-range index still throws. A test should tap a row and check that the sheet opens bound to the noun at that exact position.